The timer-finished alarm dialog can still be dismissed with the back key or a tap outside it, and that stops the alarm without the user confirming. The alarm should only stop when the user presses OK, so that a stray touch cannot silently end it.

In onCreateDialog, FragmentAlarm builds an AlertDialog with setCancelable(false) and a null OK listener. The idea is that OK just dismisses, which leads to onDestroy and stops the alarm. The catch is that a DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. That overrides the builder's setting, so back and outside taps still cancel the dialog.

The fix is to call setCancelable(false) on the fragment itself inside onCreateDialog. I keep the builder's setCancelable(false) as well, since it does no harm. I also add a line to the existing comment so nobody later drops the fragment call as redundant. Callers that show this fragment probably don't need to change, but I should check whether any of them set cancelability themselves. A test should show that pressing back or tapping outside leaves the dialog showing and the alarm playing, and that OK still dismisses it and stops the alarm.